The project window no longer fits the collaborators that are handed "this". The smart-open action now expects a merge-aware context instead of the general one. Repository and working-copy code expects the window to create a repository, give out the working-copy locator and the current working copy, start a titled status-bar activity, and supply the authentication source. The changes view and the transaction list also need to be built from the settings they now take. Until the window provides all of this, the pieces cannot be wired together and the project window does not build.

Today MainFrame implements ItemSupplier, Context, RepositoryAccess, BusyAware, ProjectWindow and TaskDispatcher, and passes itself to most collaborators. Its getContext returns a plain Context. SmartOpenAction now takes a MergeContext for its project argument. TreeTableView and CommandBarManager have also moved to narrower interfaces. So the frame has to be usable as a MergeContext and as a RepoManager, and getContext should return the narrower type so callers can hand it on without a cast.

The fix that fits this design is to add those two interfaces to the frame and fill in what they need by delegating to state the frame already holds. A separate adapter object would be the other option, but every other role here is implemented on the frame directly, and a second object would only forward the same calls. createRepository can return getRepository(). getLocator can return requireLocator(), the same as getWorkingCopyLocator. getChangeSetSource can hand back the existing getLicenseCheck() object typed as AuthManager. startActivity wraps progressMonitor in a StatusActivity labelled with the ActionTitle's text. createTaskSource keeps its body but now declares TaskHandle as its return type.

getWorkingCopy is the only one with real logic. It reads the tree models from changeSetHolder and builds a WorkingCopy from the repository file of the first LocalTreeModel. It has to cope with changeSetHolder being null and with an empty model list, and returns null in both cases, so callers must allow for null when no project is open. It looks only at the first root; for a project with several roots that is probably enough for current callers, but it still needs a look. The list is raw and cast, which matches the surrounding code but should be kept in mind.

Some semantics deserve a check before I rely on them. createRepository reads like a factory, yet it returns the same instance getRepository gives. Any caller that disposes its result, or assumes a fresh object, would affect the shared repository, so I need to review the RepoManager users. getLocator goes through requireLocator, which probably fails rather than returning null when no project is open, unlike getWorkingCopy. I should confirm callers only use it with a project open.

The constructor wiring changes too. ChangesViewPanel now takes settings.getDefaultViewSettings() and getCredentials() in place of the tag browser plugin settings and the changes-view settings. TransactionManager gets a new ProjectSelectionModel where it used to receive settings.getTransactionListSettings(). Those constructors and the other types I lean on (MergeContext, RepoManager, TaskHandle, Activity, StatusActivity, ActionTitle, Repository2, WorkingCopy, AuthManager) need to line up in their own files. Every caller of getContext and createTaskSource also needs checking against the new return types.

A test should cover getWorkingCopy returning null with no holder and with no tree models. It should also check that getWorkingCopy wraps the first model's repository file when one exists. It should pin that getContext returns the frame itself as a MergeContext, and that startActivity builds its activity from the title's text. Finally, createRepository and getLocator should hand back the same objects as getRepository and getWorkingCopyLocator, so any later change to that sharing is a deliberate one.